When the tafsir or translation list is filtered, tapping a row selects and saves the wrong entry, because the screen treats the row's position as if it were in the full list. Tapping the delete icon on an entry that was never downloaded should also do nothing. The saved choice must be the entry the user actually tapped.

Right now the click handlers in TafTarActivity check `taftarItemsAdaptor.get(position).Enabled` and `tarjomeItemAdaptor.get(position).Enabled`, then store the raw row `position` in G.MTafsirID or G.MTarjomeID and in MTafsirID2 or MTarjomeID2. The adapter draws its rows from `taftarItems`, the filtered list, but the activity looks up the full list. Once a filter narrows the rows, position 0 is whatever matched, not tafsir 0. So both the Enabled check and the saved id go wrong. I will override `getItem` so it returns from `taftarItems`. The activity then reads the tapped item through the adapter and stores that item's `indexOf` in the full list, which is what later launches expect. This probably depends on the filter keeping the same object instances, so I still need to check that.

In download mode, the delete listener should be attached only when the item is Enabled, because only a downloaded item has a file to remove. With recycled views, an old listener might remain on a reused row, and that needs a look. A test should filter the list, tap a row, and check that G.MTafsirID and the saved pref match the full-list index. It should also check that a disabled row still shows the download prompt.